The regular price label in the calf-love guide dialog loses its normal text rendering when the strikethrough is toggled. Assigning the paint flags outright wipes other flags the TextView relies on, such as anti-aliasing, so the price can render jagged or differently. Only the strikethrough should turn on or off, with everything else left as it was.

Right now `tvCallPrice.paint.flags` is assigned directly in three places. On setup it is set to `Paint.STRIKE_THRU_TEXT_FLAG`, and in `bindData` it is set either to that value or to `0`, depending on `discount_status`. A direct assignment replaces every bit the TextView's paint already carries. Anti-aliasing and any subpixel or hinting flags the view set up get dropped, and setting `0` in the non-discount branch clears all of them. That is why the price text can look rough or inconsistent next to the other labels.

The fix is to treat the flag as a bitmask. I'll OR in `STRIKE_THRU_TEXT_FLAG` where it is wanted and AND with its inverse where it isn't, in all three places, so the on-create state and both branches behave the same way. I could use `paintFlags` on the TextView instead, but working on `paint` keeps the current style. Toggling this way is idempotent, so calling bindData more than once does no harm. A test should check that the strike bit follows `discount_status` while the other bits, such as `ANTI_ALIAS_FLAG`, stay as they were.